The promo model classes, DeveloperInfo among them, still refer to helpers by opaque names: Q3.b_2 for JSON field names, z4.g_2.a for null-tolerant equality, and a protobuf-package f_2.n call inside toString. Nobody can tell what these do without chasing them. Each class should use the standard Gson and Kotlin APIs directly, so the serialized field names, equals and toString read plainly and behave as before.

DeveloperInfo marks each field with Q3.b_2 and the key the JSON uses: "google_play_url", "mi_getapps_url" and "name". Its equals compares the three fields with z4.g_2.a, which has to tolerate nulls because any of them may be missing. toString builds most of the text in a StringBuilder, then passes it to androidx.datastore.preferences.protobuf.f_2.n with the last field and the closing ")". These names are unclear, and a data class should not reach into a datastore/protobuf package just to finish a string. I use Gson's @SerializedName with the same keys and Kotlin's Intrinsics.areEqual, which is null-safe. In toString I append miGetappsUrl and ")" to the builder myself and call toString() on it. That makes the output "DeveloperInfo(name=…, googlePlayUrl=…, miGetappsUrl=…)", and null fields still print as "null" through append.

The JSON keys must stay exactly as they are, or deserialization quietly leaves fields null. The sibling classes HistoryItem, AppPromotionInfo, StoreLinks, ResiResponse and PromotedApp get the same treatment, and PromoAppAdapter moves to the RecyclerView and Glide names. A test should parse a sample JSON into DeveloperInfo and check all three fields are filled. It should also check that equals holds when fields are null on both sides and fails when they differ, and that toString gives the expected text with one field null.